Several test classes each carry their own copy of a helper that starts a screen with one string extra and waits for its first requests to answer, and each setUp starts the stub server by hand. The copies can drift apart, so this should live in one shared place.

Right now HomeTest has a static open(type, key, value) that builds the activity through Robolectric with one intent extra, runs setup, idles the main looper and returns the activity. OrderTest keeps an identical private copy. I'll move that helper into TestSupport, next to idle, and have both classes call it. I won't have OrderTest borrow HomeTest's copy, because that ties one test class to another across packages. HomeTest can take it as a static import and drop its Robolectric import. OrderTest can't do that: it already has its own open(activity, orderCode) overload. It will call TestSupport.open by its qualified name, both inside that overload and in the list tests.

I also want to drop the explicit TestSupport.server() call from setUp. The support code already launches the stub server when the base URL doesn't answer, so that call is probably redundant. I still need to check that reset or the first request reaches that path before any test hits the API. Nothing should change in behaviour, so the existing HomeTest and OrderTest tests passing unchanged is the check.